Tapping an office document on the bookshelf, such as a .doc file, currently hands it to the built-in reader, which is made for books and does not handle these files properly. Office documents on the shelf should instead open in the office app. If that can't happen, the user should see a clear "couldn't open this book" message rather than nothing.

Right now `openBook(BookShelfItem)` in the bookshelf fragment sends every item to the same place. It builds an intent for the `READER` class, puts `book.mBookPath` in as "FilePath", and starts it. That includes items whose `mBookType` marks them as office files. The reader probably cannot render those. The shelf already records the type, and the office side is now initialised at application start, so the gap is just this routing.

I'll check `mBookType` against `FileItem.TYPE_OFFICE` at the top of `openBook`. When it matches, I pass the path to `OfficeManager.openBook` and return early. That call reports success as a boolean, and on false I show `R.string.book_open_error` through `APP.showToast` so the user isn't left with a tap that does nothing. I'm keeping the branch in `openBook` rather than adding it at each call site, so every place that opens a shelf item gets the same behaviour. Non-office books keep the reader path unchanged. The `OfficeManager` test pins down the office intent and the stored type. A shelf-level check still worth considering is that a failing open shows the toast and does not fall through to the reader.